The interface for handlers that take an incoming Intent and return nothing is called IntentHandler3. The numbered name hides its role and is easy to confuse with IntentHandler. It should get a descriptive name that states its purpose, with no change in behaviour.

HomeActivity keeps an `intentRouter` field typed as IntentHandler3. Its only method is `handleIntent(Intent)`, and the class doc says it takes the intent alone and returns nothing. YoutubeLinkHandler implements it to turn shared or viewed video links into playback. The "3" suffix says nothing about that. Sitting next to IntentHandler, which HomeActivity also imports, it reads like a version number rather than a distinct contract. I'm renaming the interface to IncomingIntentHandler and moving its file to match. I considered merging it into IntentHandler, but that would change signatures, and this should stay a pure rename.

The rest of the work is mechanical. Every reference has to switch: the import and field type here, and the `implements` clause in YoutubeLinkHandler. Other uses probably exist, so I'll search the project for any remaining IntentHandler3 references. No behaviour changes. The build compiling is the main check. A test could still confirm that YoutubeLinkHandler is assignable to the renamed type.